The link extractor resolves every found link that begins with "/" against the host root. Matches that are really the tail of a relative path, such as "./a.png", come out as root-level addresses. They should join the current page's directory, so that listed URLs point where the page actually links.

Right now, once urltext is normalised to end in "/", every urlEncontrada is resolved with new URL(new URL(urltext), urlEncontrada). Since the match starts with "/", that always gives a host-root address. The problem is that matcher3 can begin its match in the middle of a link. In "./a.png" the match starts at the slash, after the dot, and root resolution then throws away the page's directory. The character before the match tells the two cases apart. If the match starts at index 0 of lido, or is preceded by a quote, apostrophe, equals sign, space or tab, the slash really opens the link and root resolution stays. Otherwise I strip the leading "/" and append the rest directly to urltext.

I keep plain concatenation for the second case rather than URL resolution, because urltext already ends in "/". A test should check that "/img/a.png" after a quote still resolves to the host root and that "./a.png" becomes the page directory plus "a.png". It should also cover a match at position 0.